When a video that has been marked as a favourite is deleted from the video list, the existing delete test never checks what happens to the favourite entry. The test should confirm that deleting a favourited file leaves no favourite record behind for its path, so stale favourites cannot linger.

The delete test in VideoListTest sets up three videos. It long-presses the first row, cancels the dialog, then confirms the delete. It checks that a.mp4 is gone from disk and that only b.mp4 and c.mp4 remain in the list. It never favourites anything first, so it cannot tell whether deleting a file also clears its favourite entry in MainActivity.datasource.

I plan to tap the favourite icon (R.id.ivFileFavourite) on row 0 right after the list appears. That is a.mp4, the row later deleted through the long-press. After the delete I will assert that checkFavouriteOrNot on a's absolute path returns false. Marking the favourite through the row's own icon, not by writing to the datasource directly, exercises the real path a user takes. If the delete flow does not currently clear favourites, the code behind it will need a look.